When the stored employee has no gender, the leave screens misbehave. The balance screen does not apply the usual filtering, so hidden leave types are probably not dropped. The apply-leave type list can crash. Hidden types should always be dropped, and Maternity Leave removed only for gender "1".

In BalenceLeaveActivity the filtering loop runs only when `employee != null && employee.getmGender() != null`. An employee record with a missing gender therefore skips the loop completely, and its entries with visible flag "false" are not filtered. LeaveTypeActivity checks only `employee != null` and then calls `employee.getmGender().equalsIgnoreCase("1")`. A null gender makes that throw. After the employee details are cleared, `getEmployeeDetails()` probably returns an object with a null gender rather than null, which is why both screens break together. I still need to confirm that.

My fix in both files is to turn the comparison around to `"1".equalsIgnoreCase(employee.getmGender())`, and in BalenceLeaveActivity to drop the gender null check from the outer condition. A missing gender then counts as "not 1": Maternity Leave stays and hidden types are still removed. This is better than adding a separate null branch, which would repeat the visibility filter. A null employee object still skips filtering, and I leave that alone. The comments in both files need updating to describe the missing-gender case. The test should clear Employee_Details, then check that the balance rows include Maternity Leave and that the apply-leave list has the expected count without crashing.